When a trip is opened on the way-point page without a current address, and one way point in the list has no place yet, the page does not reliably come up. It should open normally and put focus on the empty way-point entry, so the user can fill in that stop instead of losing the page.

In the activity's setup, `addressParam.currentAddress` is compared to `addressParam.targetAddress` by identity, and on a match the target is replaced with `currentAddress.clone()`. The same check runs in two places. When a caller passes no current address and no target, both are null. The identity check is then true, and `clone()` is called on null. So the page probably crashes or ends up finishing instead of showing. A nearby path has the same shape: in the all-filled branch, `focusAddressItem` is dereferenced to clear focus even though it can be null. I guard that call too.

I keep the clone step and require `currentAddress` to be non-null before cloning. Inventing a default current address would change what callers get back. The test uses a pair list of start, a way point of type 5 with a null place, and end. It builds the activity through Robolectric and drains the main looper. It asserts that the page is not finishing and that the header's focused item has address type 5.